The claim form's date, photo and time pickers have nowhere on the claim submitter to hand their results back. The form needs to register and later clear each picker's listener, and to remember the last time picked (empty when none), so picker hand-offs don't outlive the form.

The claim submitter today offers form actions such as `openFile`, which delegates to `eh.openFile`. It has no state for the pickers. The form probably already calls `onDateReceivedListener`, `setOnPhotoSelectedListener` and `onTimeReceivedListener` and expects a place to store what it passes. Its dispose effect, which the form calls "SwitchConsumer1 kind 8" (a name whose meaning is unclear), needs something to reset. The date and photo pickers each hand over a single listener, so one small holder class covers both. It has a nullable `listener` of type `Any?` because the two pickers pass different listener types. It keeps both setter names, so either call site works against its own instance. The time picker hands back a value rather than a listener, so a plain string that defaults to "" is simpler than a third holder.

Passing null has to clear a holder, because that is how the dispose effect resets it. Each call simply overwrites the previous listener, and the date and photo holders must stay independent instances. I still need to check that the form's dispose path really passes null to both holders. A test should pin down four things: set then clear yields null, a second set overwrites the first, the two holders don't share state, and `receivedTime` starts as "" and keeps the last time received.